After every page finishes loading, the embedded web view calls the page's login function with the user's mall account and code, whatever the site is. If the user follows a link to another site, that site receives the credentials too. Only pages on the same host as the first page the view opened should receive them.

In the WebViewClient's onPageFinished, the view closes the loading indicator through HttpOperate.closeLoading. It then always runs a javascript: URL that calls login_function with escapeJs(strMallAccount) and escapeJs(strMallCode). Nothing checks which page has just finished, so any page the user reaches in this view gets the account and code. I need an anchor for the "trusted" host. The view's own back/forward history gives me one: copyBackForwardList() at index 0 is the first page loaded. I compare Uri.parse(url).getHost() with that entry's host using TextUtils.equals, which also handles null hosts. A hard-coded host would break if the mall URL is configured elsewhere.

Edge cases: when the history size is 0 I skip the call. Hosts are compared exactly, so a subdomain counts as a different site. That is probably correct but worth checking against how the mall pages are served. If the first page itself redirects off-site, that site becomes the anchor. A test should load a mall page and confirm login_function is called. It should then navigate to a different host and confirm the call is not made.